The floating-lyric tests assume that the window manager shows exactly one view. That breaks once other tests, such as a new Settings test that starts the floating lyric service next to MainActivity, have more windows attached. Tests need a shared, dependable way to find the floating lyric window by itself, or to confirm that it is gone.

Right now FloatingLyricTest gets all views from ShadowWindowManagerImpl and asserts there is exactly one, taking it as the lyric window. The teardown test asserts the list is empty. That only works while the lyric window is the only thing the window manager holds. The Settings tests I'm adding launch MainActivity and also create FloatingLyricService, so those assumptions fail there. The window code itself is fine; the tests just count views.

In the AppTest base class I'll add a helper that extracts the shadow window manager from the app's WINDOW_SERVICE. It returns the first view containing R.id.float_normal_layout, or null if none does. Matching on a layout id from the lyric window tells it apart from activity windows without depending on how many there are or in what order. FloatingLyricTest then drops its own windowViews method and the shadow imports, and uses the helper. startWindow asserts the found window is attached. The teardown test asserts the helper returns null after destroy, so other windows no longer matter there.